In the broadcast dialog, the trip type and trip pickers are being presented as dropdown text inputs rather than spinners. As things stand, tapping a choice in either list does nothing. Picking a trip type does not filter the trip list, and picking a trip does not record its schedule for the broadcast. Dispatchers need both choices to take effect as soon as they tap them, so they can narrow the trips and send to the right one. Otherwise the dialog cannot be used to target a trip at all.

Right now the fragment implements AdapterView.OnItemSelectedListener and registers itself on tripTypeInput and tripsInput through setOnItemSelectedListener. onItemSelected decides which picker fired by comparing adapterView.getId() with R.id.spTripType. For trip type, it clears filteredTrips and refills it from allTrips when position is not 0. For trips, it takes filteredTrips.get(position) as selectedTrip and adds its schedule ID to selectedScheduleIds. onNothingSelected is an empty stub.

That model fits a Spinner. For a dropdown text input, the item-selected callback probably fires only when an entry is highlighted, not when it is tapped, so real choices never arrive. The fix is to implement OnItemClickListener and register it with setOnItemClickListener on both inputs, which also lets me drop onNothingSelected. The id check has to change as well. The AdapterView handed to the click callback is probably the popup's internal list, not the input view, so its id would not match spTripType. Comparing adapterView.getAdapter() against tripTypeAdapter is more reliable, because the fragment already holds that reference. Everything else falls to the trips branch, as it does today.

One behaviour difference needs a check. A Spinner calls onItemSelected once on layout with position 0, and the click listener never does, so the initial state of filteredTrips must be correct without that first call. The rest of the filter logic stays the same: position 0 still means no filtering, and tripTypeList must keep its order. A test should pin down three things. Tapping a pickup or drop-off type narrows filteredTrips to that type. Tapping "all" leaves it unfiltered. Tapping a trip records the right schedule ID.